When the service tab opens with no network, it shows the offline view and a toast. After that, pulling down to refresh does nothing. Tapping the insurance entry or the loan entry before any page data has loaded crashes the app, because the data is still missing. The tab should recover when the user swipes to refresh once the network is back. The insurance and loan entries should do nothing, instead of crashing, while page data is still unavailable.

Right now `initData` checks `CommonUtils.isNetworkConnected` before it does anything else. When that check fails, it hides `llOk`, shows `llNotOk`, toasts and returns. That return comes before `srl` gets its color scheme and its refresh listener. So a user who starts offline has no working pull-to-refresh, and the comment says only `reloadNetData` can reload the data. The fix is to configure `srl` and attach the listener first, then run the offline check. The listener already checks connectivity itself before it calls `getNeedData`, so a swipe while still offline takes that branch and does not fetch. I'll update the comment so it says the early return now comes after the listener is attached.

With the listener live while offline, the page can sit with `homeFragmengBroadercastBean` still null. That was already possible before any fetch finished. The `R.id.rl_loan` branch and the insurance dialog branch both dereference it right away. I'll add a null guard that breaks out of the switch in both places. For insurance, the guard goes inside the `insuranceDialog == null` block, before the dialog is built. The dialog is still built only once, from the first data present. Once it exists it shows without needing the bean. If the bean is null, the break also skips the `isShowing` check, which would otherwise hit a null dialog. I'm not guarding `getResult()` returning null. Whether a response can arrive with a null result still needs a look.

A test should cover three things. Starting offline, a swipe after connectivity returns should call `getNeedData`. Tapping loan or insurance before data loads should not crash. After data loads, both entries should behave as before.